The bank card detail screen no longer matches the shared fragment base class and the card info model, which have both been renamed. Its overrides for the loading flag and for showing the card block, and its reads of the card's bank name and per-payment and per-day limits, all use names that no longer exist, so it fails to build. It needs to line up with the new names and keep its behaviour. The analytics "bank_name" value and the two limit rows should come out exactly as before, and the card block should still appear without animation once a card is bound.

Right now this fragment overrides three base hooks under their old names. setUserVisible stores the flag in userVisible and tells the activity. updateCardVisibility(needAnim, isVisible) animates cardLayout, posting the animation when needAnim is set. isUserVisible returns userVisible. The base class now calls these hooks setLoading, setProgressVisible and isLoading. The sibling fragments, BankCardManageFragment and PasswordFullScreenFragment, are moving to the same names. The card info model has also renamed bankName to frontBankCodeName, perPayLimit to perpayLimit and perDayLimit to perdayLimit. The bind-card activation fragment reads frontBankCodeName for the bank name in the same way.

I only rename here and leave the behaviour alone. I keep the bodies, the userVisible field and its comments as they are, and rename only the signatures and the one internal call. That call is setProgressVisible(false, true) after bindCardInfo, and it still means no animation with the block visible. I could bring in new fields or change what the flag means to suit the new names. But that would mix a change in behaviour into a mechanical rename, and the other fragments are being renamed the same way, with no change in behaviour.

There are two things I want to look at separately. First, this fragment's setProgressVisible takes (needAnim, isVisible). BankCardManageFragment's version takes (isVisible, isAnimation), and PasswordFullScreenFragment's takes (show, animate). Whatever order the base class uses, one of these overrides probably reads its arguments the other way round, so the base callers need checking. Second, isLoading now returns userVisible. The comment says the host shows loading whenever the fragment is not user visible, so the name may read the opposite way to the value. What the host expects should be confirmed before anything depends on it.

For the model fields, the analytics event wallet_bcard_manage_detail_imp now builds bank_name from frontBankCodeName plus cardTypeName. The limit rows read perpayLimit and perdayLimit, and each row still shows only when its value is greater than zero. An unavailable card still hides both rows. I also need to check the other places that read the old model names. A test should fix these points: the bank_name param is the bank name and card type joined together; a zero limit hides its row and a positive one shows it with the value appended; and the card block becomes visible without animation after bindCardInfo.